The wave line view's rounded border doesn't appear: the background fill paints over it. Also, each redraw adds more grid lines, because the grid paths are appended to and never cleared. The frame should show its border over the background, and the grid should stay as drawn, on every redraw.

In drawFrame the border is stroked with borderColor first, and then the same rounded rect is filled with backgroundColor. The fill covers the area the stroke touches, at least its inner half, so the border is mostly or fully hidden. The fix is to swap the order. Fill the background first, then set STROKE, the 1dp width and borderColor, and draw the outline on top. The grid drawing that follows stays as it is. I could inset the fill rect instead, but that only works around the real problem, which is the paint order.

drawGrid builds majorGridPath and minorGridPath by adding segments, and nothing resets them first. Each call therefore adds another copy of the lines. That means more and more work per frame, and if the dimensions change, the old lines are still there. Calling reset on both paths at the start of drawGrid makes it idempotent. I still need to check whether anything else draws into these paths and expects it to build up. A test should draw twice and check that the path contents, or the rendered pixels, are the same both times, and that the border pixels show borderColor.